The sign-in test's wrong-code step is flaky. It waits for the latest toast to read the server error message, but the screen's Loading state for the keyboard event can overwrite the error before any toast is shown. The test should confirm reliably that a wrong code is refused with the server error, without depending on toast timing.

Right now the test enters a deliberately wrong OTP through `onOtpEntered(..., true)` on `EnterOTPViewModelImpl`. It then uses `app.await` to poll `ShadowToast.getTextOfLatestToast()` until a toast appears, and asserts that its text is the `R.string.server_error_message` string. The toast comes from the screen reacting to the view model's state. The keyboard-triggered submission also pushes a Loading screen event, and that event can replace the Error before the screen ever shows its toast. So the assertion races. The comment points to the same race in the password step further down, and that step probably already works around it in a similar way.

Rather than watching the UI, I'll observe the view model directly. I launch a collector on `CoroutineScope(Dispatchers.Unconfined)` over `code.uiState` before entering the code, so every `screenEvent` is recorded and none is dropped by a later overwrite. Then I await the first `UiState2.Error` and assert that its `code` is `R.string.server_error_message`. The collector has to be cancelled afterwards so it doesn't leak into the rest of the flow. With toasts no longer checked here, the `ShadowToast` import goes away.